Registration fails silently in several places. When account types cannot be loaded, when the user does not pick an account type, or when the server returns an unsuccessful response, nothing tells the user. The user should see a clear Arabic message in each case instead of a screen that does nothing.

In RegisterActivity the onFailure callback for the account-type request (a Call returning a list of ApiService.AccountTypeItem) is empty, so a network error leaves the picker empty with no feedback. In the submit path, scoop is filled by looping over the types until one matches the user's choice. If nothing matches, scoop stays empty and the code still calls setLoading(true) and sends the request. The register callback only deals with the successful-response branch, where it shows either success or the body's message. A failed HTTP response falls through and shows nothing.

I use the existing showToast helper in all three places rather than adding dialogs. In onFailure I show a connection error. Right after the loop, and before setLoading(true), I return early when scoop.isEmpty(), so the spinner never starts. I add an else branch in onResponse that shows a generic registration-failure message. I still need to check whether setLoading(false) runs on that unsuccessful path, probably earlier in onResponse. Tests should cover an unmatched type making no request, an HTTP error showing the failure toast, and a network failure showing the connection toast.